The fragment that hosts the notification and device settings screen keeps its owning activity in a public field with an unclear, numbered name. The callbacks for calibration, thresholds and loading and saving settings reach into it, so the code is hard to read. The field should have a descriptive name everywhere it is used, and behaviour must stay unchanged.

NotificationsFragment stores getActivity() in a public field, activity6, during onCreateView. Every callback that belongs to the fragment reads that field to build an AlertDialog1Btn, to look up strings, or to call findViewById. CalibrationCallback does this after an "OK" response and again in onError. The name gives no hint of what the field holds, and because the field is public, renaming it means touching every class that reads it. I am calling it hostActivity, because it is the activity that hosts the fragment. I am not replacing each use with getActivity() at the call site. That would change behaviour: a callback that arrives after the fragment detaches would get null instead of the cached reference.

The change is a pure rename. In CalibrationCallback, the success and error dialogs keep the same strings: confirm with pref_device_accel_calib_success, and error with control_panel_temp_err. ThresholdCallback, SettingsSaveCallback and SettingsLoadCallback need the same edits, as do the uses inside the fragment itself. Other callers still need a search, because any reference I miss will break the build. No new test is needed beyond a compile and a manual check that each dialog still appears.